When a RasterFunctionTemplate, or any of the many similar proxy classes, is deserialized and the native load fails, the error is silently swallowed. The object is left with stale or null proxies. A failed read should surface as an IOException to the caller so broken objects are never handed back.

Right now the method wraps its work in a try block. It loads a NativeObjRef via PersistHelper using a fixed GUID string and rebuilds all six proxies from that one ref, so they share a native object. Any exception lands in an empty catch. The comment even documents that. A caller of this deserialization path gets no signal at all and only finds out later, when a proxy call fails. Since this is read-side serialization code, probably readExternal, IOException is the natural checked type to report with. Wrapping the original exception as its cause keeps the real reason. I'd rather not log and continue, because that still returns a half-built object.

A failed load does not always leave the proxy fields untouched, since the throw can happen partway through the assignments. The comment needs updating to say exceptions are rethrown. The method's signature should be checked to confirm it already declares IOException. The same empty-catch pattern sits in many sibling classes, and they should all change the same way, using either the imported IOException or the fully qualified java.io name. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.